The layout manager's preview-fit transform is returned as an unrelated media-player class, androidx.media3 FormatHolder. Its fields are reused to hold a rotation and a scale vector. The camera surface view should hold this transform as a proper camera-owned type. That removes a misleading dependency and makes the code readable.

Right now the camera surface view component calls layoutManager.getPreviewFitTransform(viewAreaSize, previewSize) and stores the result as a FormatHolder. It then reads the scale from ((Vector3F) previewTransform.format).x, where x is half the fitted preview width, and computes scale as 2 * x / viewAreaSize.width. The layout managers build that holder with new FormatHolder(19) and fill drmSession with a Rotation and format with a Vector3F. So a player class is doing the job of a camera transform container. The fix is a camera-owned PreviewFitTransform in the layoutmanager package, returned by LayoutManager, SmallCliLayoutManager and getOriginalPreviewFitTransform.

For this file I only swap the import and the local variable's type. The field names (format, drmSession) and the Vector3F cast stay the same, so the scale math does not change. I'm not renaming the fields yet. That keeps the change mechanical across every caller, including ModeSettingsHelper and HDR10ModeComponent, and it shrinks the risk of breaking one of them. ILayoutManager and any other implementers still need a look to confirm their signatures match.

A test should check that the computed scale is unchanged, for example x=540 against width 1080 still gives 1.0.